When `Texture.maxTextureSize()` is first called from a thread that already has a GL context current, the lookup disturbs that context: per the code, the helper it relies on switches in a context of its own. Rendering on that thread then breaks. The query should leave the caller's current context untouched and return the same value it does today.

Today `maxTextureSize()` caches its result in `maxSize`. While `maxSize` is not positive it always asks `GlInfo.getMaxTextureSize()`. From what I understand of `GlInfo`, it brings up its own EGL context to run the query, and I should check whether it restores the previous context afterwards. That is fine from a plain thread. On a renderer thread, though, the caller's context gets replaced under it. The first call usually happens mid-draw, so this matters.

My fix is to check `EGL14.eglGetCurrentContext()` against `EGL_NO_CONTEXT`. If a context is current, I ask it directly with `glGetIntegerv(GL_MAX_TEXTURE_SIZE)`. Otherwise I keep the `GlInfo` path. I could instead make `GlInfo` save and restore contexts, but that means more EGL juggling and still swaps surfaces. The method is already synchronized, so the cache is safe. A context that returns 0 leaves `maxSize` unset, so the next call retries. A test should call it with a context current and assert that the same context is still current afterwards.